MallBuyFragment passes raw integer resource IDs for the title bar color and the "score not enough" button background. These literals break silently whenever resources are regenerated or reordered. The calls should refer to the named resources, so the fragment keeps showing the right color and drawable.

In returnLoad, MallBuyFragment sets the title bar color to the integer 2131100873. In the branch where the score is not enough, it sets buyText's background from getDrawable(2131233302). These numbers only work while the generated R table keeps the same values. Nothing ties them to a named color or drawable, so a resource rebuild could quietly point them at the wrong asset or at nothing. The rest of the file already uses R.string for the same button text. I want to replace each literal with the R reference that resolves to that ID today: R.color.mall_buy_fragment_title_bar_color and R.drawable.tab_lighting_h_cg3x. Sibling fragments such as NoiseFragment, StopwatchFragment and AnimationPlayFragment get the same cleanup at the same time.

Behavior should stay the same. The branch order stays as it is, with the processing state checked before the score, and so does the no-op click listener in the not-enough branch. I still need to confirm that those two resource names exist in the project's resources and map to the old IDs. I also need to check that setTitleBarColor expects a color resource ID, not a resolved color int. A test, or a visual check, should confirm that the title bar color and the not-enough background look as they did before.